The network change receiver and the utility class that tracks connectivity hard-code the raw broadcast action string and the "connectivity" service name, and need a comment to explain them. They also carry an unclear parameter name, context2. This should read like ordinary Android code, with no change in behaviour, so it is easier to maintain.

NetworkChangeReceiver currently sets ACTION to the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive it asks the context for the literal "connectivity" service. A comment is needed just to say that this string is the ConnectivityManager service name. It then copies the listener field into a local before the null check, which adds nothing because the field is final. I will use the framework constants ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. They hold the same values, so the registration filter and the service lookup keep working while the magic strings and the explaining comment go away. I will also check this.listener directly and call it. The comment about a null active network being passed on as is stays, and that behaviour does not change.

The same literal appears in NetworkUtil.isNetworkAvailable, so it gets the same constant. That file's context2 parameters in initialize and isNetworkAvailable become context. A test should pin down that ACTION still equals the old string, and that a null active network still reaches the listener.